Every activity-result launcher in the app is typed as `f.i_2`, a cryptic alias for the Compose `ManagedActivityResultLauncher<*, *>`. The name says nothing about what the value is. It also reads the same as the unrelated callback class `i_2`, which is part of the launcher code, so casts and parameters are hard to follow. I want the alias gone and every use of it to name `ManagedActivityResultLauncher` directly. Voice input, the photo pickers, permission requests and portfolio uploads must keep working exactly as they do now.

In `DealActionRunner`, kinds 5, 18 and 21 cast either the payload or the captured slot to `f.i_2`. Kind 5 builds a speech-recognition intent for its launcher. Kind 18 uploads only when `isUploading` is false. Kind 21 sets the counter to 3, builds a `PickVisualMediaRequest` for images only, and passes it to `c.a`. The alias is nothing more than `ManagedActivityResultLauncher<*, *>`. The same file's package also has `f.a`, an extension on `ActivityResultLauncher<*>` that calls `launch` with an unchecked cast. None of the behaviour depends on the alias.

The fix is to spell the real type and delete the `typealias` line from package `f`. I keep the star projections, because the call sites can't name concrete input and output types. I also keep calling `.a(...)` instead of `launch`, because `launch` can't take an argument through a star-projected launcher, which is the whole reason the extension exists. In this file I add an import and use the short name. Other files can do the same or use the fully qualified name, whichever avoids clashes with local imports. Deleting the alias makes every remaining reference in code fail to compile, though comments are not checked: `DealItem`, the home content classes, `LaunchPickerAction`, the chat and profile lambdas, `StageContent`, the class `i_2` itself, and a KDoc comment that still says "f.i_2 launcher". A parameter named `snackbarHostState` and a local named `onClick` are typed as launchers; that mismatch is odd but outside this rename.

Since the alias and the real type are the same, runtime behaviour shouldn't change. A build is the main check. Beyond that, a quick test should tap each action kind: the speech prompt opens, the image picker opens and the counter reads 3, and an upload tap does nothing while `isUploading` is true.